The moment response sheet's dismiss handling is an inline lambda, so each screen carries its own small listener class. We want it handled by a named, reusable handler. Behaviour must not change: dismissing drops the sheet's references first, then calls onClosed.

Today MomentResponseSheet sets an inline lambda as the dismiss listener. The lambda sets dialog to null, sets the sheet binding to null, then calls onClosed. The order matters, as the comment says: clearing both references before onClosed makes a later renderPeople call return early instead of touching a dismissed view. The adapters are being moved the same way, away from per-call lambdas and onto shared listener objects that call static companion handlers. I'm doing the same here. I move the body into a @JvmStatic companion function, onSheetDismissed, which takes the sheet. Then I pass a shared dismiss listener built with a selector of 2 and the sheet itself.

The selector has to reach onSheetDismissed and nothing else. I still need to check how that shared listener maps 2, because a wrong index would quietly run some other handler. Keeping the body inside with(sheet) keeps `this.sheet` pointing at the property, not the parameter. A test should dismiss the shown sheet and check three things: onClosed runs exactly once, dialog and sheet are already null when it runs, and a renderPeople call afterwards does nothing.